The put path of NdAsynchronousChannel can corrupt the queue: an append can overlap with dequeueNow removing the last item, so an item can be lost. In addition, a waiting get that is woken does not consume the item, so other waiting takers can stay blocked even though an item is available. Puts must be safe against a concurrent removal, and every waiter must see new items.

Right now the put builds an NdChannelEntry outside the lock and then, holding only `lock`, sets tail.next and moves tail. dequeueNow synchronizes on `this`, not on `lock`, so when the queue holds a single item the append and the removal of that last entry can touch the same node and tail at the same moment, and the new entry can get dropped. I keep holding `lock` and additionally wrap the two tail updates in synchronized(this), so they are serialized with dequeueNow. I keep that inner section as small as possible and leave the notify outside it, because the wait/notify protocol belongs to `lock`. Lock order is lock then this. I still need to check whether any other path takes this then lock, since that would risk deadlock.

The single notify is the second problem. A woken get only peeks, so if it happens to be the one woken, a real taker keeps waiting. Switching to notifyAll wakes everyone, and the `_waitingForTake > 0` check still skips the call when nobody waits. A test should run concurrent puts against takes on a near-empty queue and check that no item is lost. It should also mix getters and takers and check that every taker finishes.